Each action token type has two names to keep in step: a type string such as "reset-credentials" or "org-invite", and a separate key for its mail's subject and body texts such as "passwordReset" or "orgInvite". A private lookup table pairs them. Adding a type means editing both places. If an entry is forgotten, the mail looks up a text key beginning with "null" and comes out wrong. Each type should be known by one name only, and that name should also find its mail texts.

Right now ActionTokens declares four type constants (RESET_CREDENTIALS, VERIFY_EMAIL, EXECUTE_ACTIONS, ORGANIZATION_INVITE) with hyphenated values, and a private MAILS map from each of them to a message-key prefix. When a token is sent, the type goes through MAILS, and "Subject" or "Body" is appended before calling Theme.text. The map adds nothing except a second name per type and a place for the two to drift apart: MAILS.get of a type with no entry returns null, and the lookup key becomes "nullSubject".

The simplest fix is to make each type constant's value the message-key prefix itself ("passwordReset", "emailVerification", "executeActions", "orgInvite") and drop the map. The subject and body keys are then just type + "Subject" and type + "Body". I prefer this to keeping the map and adding a check that every type has an entry, because that keeps both names and only guards the gap. A short doc comment on the constants will say that they double as the mail keys, so nobody renames one without the other. The lifespan, the link and consume stay as they are.

The type strings do change value, so I still need to check every place that reads a token's type. Callers that use the constants follow along with no edit. Any code that compares against a literal such as "verify-email" would break quietly, and I have to find it. Tokens already sitting in the cache with an old type value would probably stop being recognised after the change, which I expect to be acceptable given their short lifespan. A test should send each of the four types and check that the subject and body come from the matching message keys. It should also check that consume still returns the token for its own realm and null for another realm.